The flow gauge dialog and the flow sensor settings screen both have view fields annotated for ButterKnife binding, but no view ID is supplied. These screens therefore cannot bind their views. Each field should be wired to its matching layout view so the screens work again.

In FlowGaugeFragment2, every view field carries a bare @BindView, from gaugeRelLayout and gaugeBackground through statusText and countdownText. ButterKnife's @BindView takes the resource ID it should look up. Without an ID it probably fails at annotation processing or leaves the fields unbound. The fix is to give each annotation the R.id constant that matches its field name, for example R.id.gaugeDismissButton and R.id.learnedFlowText. The one field whose name differs from its ID is highFlowtext, which has a lowercase t, and it needs R.id.highFlowText. I leave the field name alone so no other code that uses it has to change. The layout's IDs still need a check against each of these.

FlowSensorHomepageActivity has the same problem and needs the same repair across all its bound buttons, text views, edit texts, the seek bar and the layouts. Dropping ButterKnife for findViewById would be a much bigger change than this needs. A test should open both screens and confirm each bound field is non-null, so a mismatched ID is caught.